The TV cross-device service can stay deaf for good. If its port is already taken at the moment the service is created, the server never listens, and phones cannot connect or send commands until the app process restarts. When the service is started again, it should start listening. Separately, asking about an installed app should report that it is installed along with its local version code.

As I read it, CrossService brings its HTTP server up only once, when the service is created. If binding ServerConfig.PORT fails at that moment, probably because a dying previous instance or another process still holds it, nothing tries again. Later start commands then find a service with no listener. Retrying on a timer or looping inside onCreate would add threads and guesswork about when the port frees. A start command is a natural point to retry: it is delivered whenever something asks for the service again. So on start I want to bring the server up if it is not already listening, and leave it alone if it is, so a healthy server is never bound twice. Teardown in destroy still has to stop whatever did start.

The new test holds a ServerSocket on ServerConfig.PORT while the service is created, then releases it and calls startCommand. It then expects a POST to /connect to answer with pkgName tv.klk.video. I also want the existing round trip to pin the /infor reply: action 0 for tv.klk.video should return appstate 0 and localVercode 1, which is presumably the test app's version code.